The JSON adapters for the payment-order and arrangement client models, including the one for TimeFrame, depend on helpers from the com.galdalor.android.identity package. They use those helpers to look up delegate adapters, build parameterized types, report null and missing fields, and get the default-constructor marker. Moshi already provides all of this. The dependency ties model serialization to an unrelated package and passes around truncated descriptive strings that serve no clear purpose. The adapters should rely only on Moshi. Parsing, error reporting and serialization should behave exactly as they do now.

TimeFrameJsonAdapter reads four keys: period, startTime, endTime and additions. It gets its three delegate adapters through HashCombiner.adapterFor and HashCombiner.adapterForType. Each call takes the Moshi instance, a type, a field name, and an odd trailing string that reads like a clipped rendering of a moshi.adapter call. I can't tell what that last argument is for. The Map<String, String> type comes from TypeBuilder.newParameterizedType. In fromJson, an explicit JSON null for a required field is turned into an exception by JsonErrors.unexpectedNull. An absent required field is rejected at construction by JsonErrors.missingProperty. The reflective constructor lookup passes JsonErrors.defaultConstructorMarker as the last parameter type. JsonWriter is imported from the identity package as well.

None of this needs the identity package. Moshi exposes moshi.adapter(type, annotations, fieldName), so each delegate becomes a direct call with emptySet() and the same field name. Types.newParameterizedType replaces TypeBuilder. Moshi's internal Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which are the pieces Moshi's own generated adapters use. Util sits in an internal package. I could write the exception messages by hand, or look up kotlin's DefaultConstructorMarker class myself, but then I would be reproducing Moshi's message format and marker handling. Using Util keeps these adapters matching what Moshi codegen emits. The descriptive string argument simply goes away.

The call shapes stay the same. Util.unexpectedNull and Util.missingProperty take property name, JSON name and reader, which is the order already used. The field names handed to moshi.adapter stay period, startTime and additions. startTime's adapter is still shared with endTime. The constructor lookup still asks for String, two OffsetDateTime, Map, the primitive int mask and the marker, and newInstance still ends with the mask and a null marker. Missing required fields are still checked in argument order, so period is reported first. JsonWriter now has to come from com.squareup.moshi so that toJson overrides JsonAdapter's method. I should confirm that the toJson body only uses calls Moshi's writer provides.

The same swap applies to the sibling adapters. PaymentMinusOrderMinusGetMinusResponseJsonAdapter has its own quirks, such as the primitive Int adapter for version and one String adapter shared by many properties. PresentationApprovalDetailDtoJsonAdapter currently imports a JsonValueWriter. In the arrangement client, AccountArrangementItemBaseJsonAdapter uses AdapterLookup.adapterOf and TypeBuilder.parameterizedType in place of HashCombiner, so I'll handle those names too. In at least one file HashCombiner may still be needed elsewhere, so I'll keep that import where something still uses it rather than stripping it blindly. After the sweep I'll search for any remaining use of JsonErrors, TypeBuilder or AdapterLookup in the model packages.

The main risk is a quiet change in behaviour. If the identity helpers added qualifiers, wrapped adapters in nullSafe or lenient handling, or worded exceptions differently, the plain Moshi calls would differ. Before relying on the swap, I'll read HashCombiner and JsonErrors to see whether they were thin pass-throughs. Callers that match on exception text would notice a changed message.

Tests should pin down a full TimeFrame round trip, with and without additions, so the default path driven by mask0 is exercised. They should check that an explicit null for period, startTime or endTime throws JsonDataException naming that property. They should check that a document missing all three required fields reports period. They should also cover a parameterized field, with additions as a map of strings, and with a list field in one of the sibling adapters. Each of these should produce the same values as before the change.